An AdObject passed through a Parcel (for example in an Intent extra or Bundle) does not come back intact. The fields after the end picture and icon bitmaps end up corrupted, or reading fails. The object should round-trip exactly, with or without bitmaps.

The read side uses readParcelable with Bitmap's class loader for endPic and icon. The write side uses writeValue. writeValue first writes a type tag and then the value. readParcelable expects the parcelable's class name straight away, with no tag in front. So from endPic onward the reader is out of step with the writer. Every later field (bid, startPicUrl, date2 and the rest) is read from the wrong position. Depending on the bytes, the read either throws or quietly returns garbage.

I could switch the reader to readValue, but I'd rather make the writer match the reader. writeParcelable with the incoming flags pairs directly with the existing readParcelable, and it lets me pass the flags through. writeParcelable writes a null marker for a null bitmap, and readParcelable turns that back into null, so the null case still works. I'll also fix the constructor comment so it names the right write call.

A test should write an AdObject to a Parcel and read it back. It should cover bitmaps present and bitmaps null, and check the fields after the bitmaps, not just the bitmaps.